BackgroundSyncTest has at least two tests that each set up, inline and in identical form, a receiver that collects the app's new-message broadcasts. Each copy registers a not-exported receiver for the in.nic.kerala.election.Tvm01.NEW_MESSAGE_REC action and adds every intent it gets to a list. The copies bury what each test is actually checking, and any change to the action name or the registration flags has to be made in every place. The test class should be able to ask for "the new-message broadcasts from now on" in one readable step.

Right now two tests in BackgroundSyncTest each build an ArrayList<Intent>. They register an anonymous BroadcastReceiver on ctx with an IntentFilter for "in.nic.kerala.election.Tvm01.NEW_MESSAGE_REC" and Context.RECEIVER_NOT_EXPORTED, and the receiver appends each intent to the list. The first test does this after inserting a pending incoming message and before running the background sync. The second does it after SignIn.dashboard and before clearing the store and calling host.onMessageReceived. The blocks match line for line. This is the same cleanup that the FAQ and download adapters are getting elsewhere, where shared JSON-array handling moves into a common base class.

I plan to add a package-private helper, newMessageBroadcasts(), next to the existing helpers such as backgroundSync() and runBackgroundSync(). It registers the receiver and returns the live list. Each test then replaces its block with one assignment. Returning the list rather than the receiver is enough because the tests only read the collected intents and never unregister anything. The call sites also stay where they are now, so each receiver starts listening at the same point in the test as before. That timing matters: registering later could miss a broadcast sent during the sync. I considered a JUnit rule or an @Before field instead. But the second test registers only after signing in and checking the store, so a per-test call keeps that timing visible.

No behaviour change is intended, so the existing assertions on broadcasts are the pin. Both tests should still observe the same intents as before. The receivers are still never unregistered, so leaving that as it was is a deliberate choice here, not something I am fixing.